The post-jobs test waits until the backend holds exactly seven articles, so it only passes when the store starts in one specific state. If other tests add articles first, or the seed data changes, it hangs or fails. It should confirm that one new article is posted, whatever the starting count.

Right now, after the post button is clicked and the activity finishes, the test starts the post service and calls LocalBackend.waitFor until the "articles" array in server.backend.data has size 7. That literal quietly encodes how many articles the fixture starts with plus the one being posted. The backend data probably outlives a single test or is shared with other suites, much as the database does in ReadingListsTest, which now clears history before it inserts. Once anything else has added an article, the count may already be 7 before the post, or pass 7 so the wait fails.

I'll read the array size just before startPostService and wait for that value plus one. Reading it after the click is fine as long as nothing is uploaded before the service starts. A fixed count would break again whenever the fixtures change. The later checks still read element 0 and expect the title "Harbour bridge opened today" and publisher "Ama". That assumes new articles go to the front, which still needs a look.